The intro screen's page indicator is set up by writing straight into unclear single-letter fields on the indicator and its options, and it reads the page count from the pager adapter the same way. This is fragile and hard to read. The indicator should be configured through its public setters so that it still shows worm-style circles with one dot per intro page.

Right now IntroductionActivity takes `indicatorView.x`, which is probably its options object, and sets `c = 3` and `b = 0` on it. It then assigns `x.d` from `adapter!!.b()` on the ViewPager's adapter before it calls `notifyDataChanged()`. None of these names tell the reader anything. I'm reading them as slide mode, indicator style, page size and the adapter's page count. That mapping is an inference, so I'll make sure it holds before I rely on it. I'll switch to `setSlideMode(3)`, `setIndicatorStyle(0)` and `setPageSize(adapter!!.count)`, and keep the same values. The page-size call still has to come after the adapter is assigned, and the `!!` stays valid for the same reason as before.

The values themselves don't change, so what matters is that the setters put the indicator in the same state the field writes did. A Robolectric test should build an `IndicatorView` the way the intro does, with three pages, and scroll it halfway between pages. It should then check the measured size and the recorded dots and worm bar, which pins both the layout and the worm behaviour.